SourceDetailBinding and the other hand-written binding classes expose their views only as Kotlin properties. Java callers therefore have to use getters such as getBanner(). Callers should be able to read the views as plain public fields, e.g. binding.banner, the same way they do with generated view bindings, so existing Java call sites compile unchanged.

Each view in SourceDetailBinding, such as banner, downloadButton, titleBar and moduleLabel, is a plain constructor `val`. Kotlin compiles that to a private backing field plus a getter. Any Java activity that reads binding.banner or binding.videoRecycler, the way generated ViewBinding classes allow, cannot see those fields. The same pattern sits in the sibling binding classes, so the fix has to go across all of them together, not just here.

One option is to rewrite every Java call site to use getters. That touches many activities, and it breaks again whenever a binding is swapped back for a generated one. Marking each constructor `val` with @JvmField instead turns it into a public final field. Kotlin callers keep the same property syntax, so they are unaffected. Constructor properties like these carry no custom accessor and are final, so the annotation applies cleanly.

I leave rootView private, because access to it still goes through getRoot(). A test should compile a Java caller that reads binding.banner directly. It could also confirm by reflection that each view field is public and final.